On the order confirmation screen, the default delivery address is loaded in the background. If the user picks an address before that load finishes, their choice can be silently overwritten by the default. The background work can also keep running after the screen is closed. A user's explicit address choice should always win, and background loading should stop when the screen goes away.

Right now the background query that reads the first delivery address (ordered by "id ASC") writes straight into the selectedAddress field from the executor thread. Only then does it post onDefaultAddressLoaded to the UI thread. The executor and the UI thread race on that field. If the user opens the picker and chooses an address first, the late default replaces it. The field is also written off the main thread while the UI reads it. My fix builds the DeliveryAddress into a local and hands it to runOnUiThread. On the main thread it is assigned only when selectedAddress is still null. All writes then happen on one thread, and the null check is enough to tell whether the user already chose. I prefer this to a separate "user picked" flag or a lock, because it adds no new state. The existing empty-cursor and null-cursor branches don't change.

I also want onDestroy to call executor.shutdownNow() before super.onDestroy(). That interrupts a pending query so it doesn't outlive the activity. A callback already posted could still run after destroy. It would only set a field and call applyStatusBarStyle, but that is probably worth a look. A test should pick an address before the load completes and check that it survives. A second test should check that the default fills in when nothing was picked.